The UI list adapters, including the icon adapter, are written against unclearly named base types and single-letter method names, and borrow a date-picker helper to inflate rows. They should use the standard RecyclerView adapter contract and plain layout inflation, so they are readable and maintainable.

IconAdapter extends PagerAdapterBase and overrides g, f and a, typed against f0.V_2. g inflates layout 2131558518 through com.google.android.material.datepicker.e_2.b with attachToRoot false and wraps the view in an IconHolder. f binds a fixed drawable for positions 0 to 14. a returns pagerAdapter.b(). What these names mean is unclear from the code, and reaching into a date-picker class just to inflate a view is a strange dependency. I'm renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount with RecyclerView.ViewHolder parameters. Inflation goes through LayoutInflater.from(group.getContext()).inflate with the same layout id, parent and false flag, so the rows should come out the same.

The bodies stay as they are. That includes the call to pagerAdapter.b(), whose name is still unclear. The renames only compile if PagerAdapterBase now extends RecyclerView.Adapter, which I still need to check. I'm moving PhotoGridAdapter, CollageColorAdapter, EditorColorAdapter and ResourceListAdapter off f0.y_2 in the same way. A test should pin down a few things: the item count matches pagerAdapter.b(), and onCreateViewHolder returns an IconHolder whose view is not attached to the parent.